Several job tests, including the travel-cards test, each create the same test passenger, Zoe Martin born 4 May 1990, through the API with an identical multi-line builder call. Any change to that fixture has to be made in every test. One shared way to create it is wanted.

Right now addACardOfThePickedTypeThenDeleteIt builds a PassengerRequest2 with first name, last name and a DateComponents birthdate, calls createPassenger on the account's API service, executes it and digs out passenger.id. CardRulesTest, TravelCardEditJobTest and PassengerEditJobTest have the same lines. PassengersJobTest is slightly different: it omits the birthdate. The tests already share a package-private JobSteps helper with sync, so that is where a static newPassenger(account) belongs. It returns the id and declares IOException, as execute() does. I prefer it over a base test class because the tests already call JobSteps statically.

Once every caller switches over, PassengerRequest2 and, where it is no longer used, DateComponents become unused imports. PassengerEditJobTest still uses DateComponents elsewhere, so that import probably stays. PassengersJobTest will now send a birthdate. That test is about push-triggered sync, so this should be harmless, but its assertions still need a look. The existing tests are the check: they should pass unchanged.